When an account already exists, account creation fails with a generic error instead of falling back to logging the user in. This fallback is meant to let returning users continue. Separately, email login error analytics report the same meaningless class name for every failure instead of identifying the actual exception.

In the create-user path, a non-successful response only logs and throws UserExceptions.SomeErrorException. That exception probably goes through the surrounding catch and onCreateUserError, which per its role maps a 422 into UserAlreadyExistsException, but only when it gets an HttpException. So the "already exists" case never reaches the caller as that type. The caller also catches UserExistsException, not UserAlreadyExistsException, so the login fallback cannot fire. I'll throw HttpException(r) when r.code() is 422 so onCreateUserError can translate it, and leave every other code on SomeErrorException. Then I'll change the caller's catch to UserAlreadyExistsException. I still need to check that onCreateUserError really produces that type on a 422 rather than wrapping it.

In the email login catch, both analytics calls pass Int::class.simpleName, which is always "Int". I'll use e::class.simpleName so the real exception name is recorded. The codes 14 and 4 stay as they are. A test should pin down that a 422 on create leads to a login attempt, that other error codes still surface as SomeErrorException, and that the analytics call receives the actual exception's class name.